The Robolectric screen tests for the Compose screens press buttons by calling each node's semantics click action directly. That path skips hit testing, so a test can pass even when the control is off-screen, covered by something else, or given a zero size. It also fails on controls that clear their own semantics and so drop their click action. I want these tests to press controls the way a finger would, by touching the spot on the window where the control is drawn. They should run on a fixed, phone-sized screen so layouts are laid out the same way every time.

Today the trip rating test drives the screen through `Composed.click`, which probably invokes the node's `OnClick` semantics action. The sibling tests show that style plainly. They fetch `SemanticsActions.INSTANCE.getOnClick()` and call `getAction().invoke()` on it. That checks only that a lambda exists. It says nothing about whether the star, the "Friendly driver" chip, the submit button or the dialog's Save and Skip buttons sit on screen where a user could reach them. The notes test already hit the limit of this approach: the notes button clears its semantics, click action included, so it had to be touched with a real event.

The fix is a touch helper shared across tests, `trips.Finger.tap(View window, SemanticsNode node)`. It probably takes the node's bounds and dispatches a down and up at the centre into the given window's decor view. Compose's pointer input then does the hit testing. I'm choosing that over keeping `Composed.click` for the ordinary cases, because one path for every press means every test exercises layout and hit testing. The notes test's private `tap` built `MotionEvent`s with `SystemClock`, and that logic can live in one place instead of staying per test.

A real touch needs a real window, so the helper takes a view as well as a node. On the activity I pass `screen.getWindow().getDecorView()`. Dialogs are separate windows, and a touch sent to the activity's decor view would never reach a button inside one. So `dialogWith` changes to return the dialog's decor view instead of its semantics root. Callers that still need nodes, for `clickableWith` or `texts`, call `Composed.rootIn(view)` on it. The helper keeps its search: it walks `ShadowDialog.getShownDialogs()` and picks a dialog that is showing and has a clickable with the label. In the Save step I call `dialogWith(save)` twice. That is fine because the dialog stays showing between the calls. In the skip test I hold the returned view in `offer` and reuse it for both the text check and the tap.

Hit testing depends on layout. With Robolectric's default screen the bounds may land off the window, or outside the visible part of a dialog, and then a tap misses. I'm pinning the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this class and on the other screen tests that switch to taps, so coordinates are stable and look like a typical phone. The fourth star and the chips have to fall inside that 360dp width, and the tests will fail loudly if they do not.

The other tests move the same way. `MyDriverListViewTest` and `SelectDriverForTripViewTest` drop their private collectors of click actions and unused semantics imports, and use `Finger.tap` with `Composed.clickableWith`. `DriverNotesScreenTest` drops its own `MotionEvent` code. Whether `Composed.click` still has callers once these move needs a look.

The assertions stay what they were. Rating four stars sends 4 as `DriverRating` and option 4002 in the survey answer. Saving adds driver D1042 as preferred for kim@example.com and finishes the screen. Submitting without a rating posts `Service/SaveRating` but stores no rating and no survey answer. It then offers to block "Sam Driver ", and Skip finishes the screen. What changes is that every one of those steps now shows the control can actually be pressed by touching it.